The dialog classes carry explicit casts that the compiler already knows are unnecessary, and the IDE flags each one as a redundant-cast warning. Examples are casting elements of typed iterators to String, casting the agent lookup result to Agent, and casting a substring to String. This noise hides real warnings. The casts should be cleaned out of SVChoiceDialog and its sibling dialogs with no change in behaviour.

In SVChoiceDialog, the loops over choices already use an Iterator<String>, yet each next() result is cast to String again. The key passed to custDetailChoises.get is a substring() result, which is already a String, and it is cast anyway. In the agent block, cust.getMainAgent().get(0) is cast to String and parent.getAgents().get(custagent) is cast to Agent. The code can compile without those last two casts only if getMainAgent() and getAgents() return types whose elements are String and Agent, probably generic ones. All of these casts are no-ops, and I drop only them. The unchecked cast of the map value to ArrayList<String> stays, because it may not be redundant.

Behaviour stays identical. The same sequence of gets runs, and a missing agent still leads to a NullPointerException from getName(), which the existing catch turns into custagentname = custagent. Every other dialog has the same agent-lookup block, so I apply the same edit there, plus a few similar spots: the ArrayList cast on vv before iterator() and the LayoutInflater cast in SVSelShareFormListDialog. No new test logic is needed. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing dialogs should still fill choices and agent names as before.